The map screen misbehaves when it is rebuilt or restarted. A fresh map screen forgets that the player was in encyclopedia mode, and the current theme's objects are not placed on their silhouettes. Starting over leaves the old error count in the panel, so errors are not counted from the new start. The timer can keep running extra tasks after a restart or after the screen is disposed. The counters and mode should reflect the current session.

In the constructor, createTimer runs first, then the theme buttons and the mode button are built, and only after that does one shared DragListener get made and createNaturals and createSiluets run. So anything the tabs trigger, probably changeLocation, runs before the natural objects and silhouettes exist. Nothing syncs bMode with the carried-over showMode either, so a new instance opens in play mode. My plan is to create the listener, naturals and silhouettes before the tab buttons, so that changeLocation can place and show them. Then, once the buttons exist, I call bMode.setChecked(showMode) and let the button's own handler run togglePlayMode. Flipping a flag directly would skip whatever togglePlayMode sets up.

createTimer schedules a new Timer.Task each time it runs, and it runs again on start-over, so tasks pile up. Clearing the timer at the top of createTimer fixes that, and clearing it in dispose stops the ticks once the screen is gone. In the start-over branch I also reset errorCounter to 0 and lbError to "0", next to the timer restart.

Tests should pin down four things. After a wrong drop and then a start-over, the errors label reads "0", and one more wrong drop makes it "1". The time label still ticks afterwards. A new ScreenMainImp created after switching to encyclopedia mode on the rivers tab stays in encyclopedia mode, with every river object shown and parented to a SiluetImp.